The web tabs hand the login token to the portal pages without looking at the scheme. The start pages load over plain http. Any link on the portal host, http or https, gets the token as a request header, and the home tab keeps every link on its own host inside the app. I want the tab start pages served over https. The token and the in-app treatment should follow only https links to the tab's own host, on the mall tab, the governance tab and the veterans tab alike. A plain-http link should never carry the token.

Today each tab's BrowserView starts on an http address: the mall on its test host, and the governance and veterans tabs on the portal host. The WebViewClient behind each tab decides per link. The home tab keeps links on its own host inside the view and loads them with the token header, and sends other hosts to an outside ACTION_VIEW intent. The veterans tab adds the token when the host is the portal and loads other hosts bare. The check is on the host alone, so an http link on the right host gets the same treatment as an https one. The start pages themselves are http, so the token goes out unencrypted on the very first load.

The fix has two halves. The configured start addresses become https, so the first load and the cookie sync use the https form. The per-link decision must also match on scheme and host together, not host alone. I would rather tighten that one predicate than upgrade http links to https on the fly. Rewriting a URL the page asked for changes what the user sees and hides a broken link. Refusing the token keeps the page loading as requested.

The two kinds of tab handle a mismatch differently, and I keep that split. On the home tab, the rule is already "inside with token, or outside". An http link to its own host now falls on the outside side: it returns true from shouldOverrideUrlLoading, starts an ACTION_VIEW intent with that exact URL, and is not loaded in the view. On the governance and veterans tabs, everything loads inside. An https portal link carries the token, while an http portal link and a foreign link both load with no additional headers at all, not just without the token entry. The governance tab was never exercised here, but it probably shares the veterans tab's client, so I test both tabs with the same loop.

Other places have to follow. The JavaScript bridge is meant to answer only while a portal page is showing. Once "portal" means https, the bridge tests must first report an https page start before calling getLocation or enterRoom, and they need the js helper shared. The veterans page address checked after an organisation switch becomes https. The older home variant with its shop host needs the same rule: the token only on https shop links, and callPhone answering only after an https shop page has started. Whatever helper decides "own page" for the bridge should probably be the same one that decides the token, so the two cannot drift apart. That still needs a look where it lives.

For the edge cases, the query string and path must not matter, only scheme and host. The home tab case that opens outside must leave getLastLoadedUrl unchanged. Repeated interceptions in one view must reset the headers, not keep the last token. My assertNull after a tokened load relies on exactly that.

The test in this file should pin down several things. The three start URLs are https, and the token cookie is set for the two portal tabs. On the home tab, both a foreign https link and a same-host http link go outside, with the intent data equal to the link. A same-host https link loads inside with the token. On both portal tabs, an https portal link carries the token, while a foreign http link and an http portal link load as given with null additional headers.